The bottom sheet animation misbehaves when it is shown and hidden repeatedly. One shared animator set is reused for both directions, so earlier animations seem to linger or run again. The hide slide also jumps, because it starts from a mirrored position instead of where the view currently sits. Each show or hide should run cleanly from the view's actual position.

Right now the class keeps a single mAnimatorSet and calls playTogether on it for every show and hide. Calling playTogether on an existing set adds the new animators without clearing the old ones, so after a few toggles the set probably holds stale slide and fade animators from both directions. Those fight over the same "y" and "alpha" properties when the set starts. Separately, the second animation builds its "y" animator from yPosition to -yPosition. That starting value ignores where the view really is, so if it is mid-flight or sits anywhere other than yPosition, it snaps before sliding.

I'll assign a fresh AnimatorSet to mAnimatorSet right before playTogether in both paths. This is simpler than trying to clear or reset the shared set, and the field still refers to the latest animation if anything else uses it. I'll also start the slide from mViewToAnimate.getY() and end at yPosition. The class doc comment needs updating too, since it currently says one set is reused. I haven't checked whether the previous set gets cancelled before the new one starts; that may still need a look. A test should toggle repeatedly and check that each start has only two child animators and that the slide begins at the view's current y.